The Robolectric tests that start MainActivity, such as the post-ad route test, can see app state left behind by tests that ran before them. One test may then pass or fail depending on run order. Each test should start from a clean app state so its result is reliable on its own.

PostListingRouteTest builds MainActivity with Robolectric, opens the sell form, and checks that back leaves the flow to the main screen. Nothing in the class resets shared app state before the test runs, so whatever an earlier test left behind in the same process can probably reach this one. That state could be a stored session, preferences or cached configuration. Robolectric resets the application between tests, but it probably does not reset everything the app holds. A per-class setup or teardown would copy the same cleanup into every suite. A shared JUnit rule, FreshAppState, keeps it in one place and runs around each test.

The same rule goes into the other suites that build the activity or the signed-in client, including LoginBackTest, CheckoutRouteTest and SessionInterceptorsTest. SessionInterceptorsTest already imports Rule for its TemporaryFolder, so it only needs the FreshAppState import. Whether the rule has to run before other rules, or before field initializers like the activity controller in ListingFiltersTest, still needs a look. A good check is to run this test right after one that signs in or changes preferences and confirm it still passes.